OrderDetailViewModel_Factory declares seven provider fields but has no constructor that assigns them. Its get() method therefore cannot build an OrderDetailViewModel from real dependencies. The factory needs to accept its providers so the injection graph can wire it. Several sibling factories have the same gap.

Today OrderDetailViewModel_Factory only declares its provider fields, ending with preferenceProvider, and overrides get(). get() pulls from the providers in the view model constructor's order: repository, store, favorite, mapper, tuple, manager, preference. Nothing ever sets those fields, so they stay null and the first dereference inside get() fails. The fix is a public constructor that takes all seven providers and assigns each to its field. I am choosing that over setters or lazy lookup because it matches how the other generated-style factories are being fixed, such as FavoritesUseCase_Factory and PaymentModel_Factory, and because callers then construct the factory once with everything it needs.

The parameter order should follow the view model's constructor order that get() already relies on. That keeps the call sites that create this factory readable and consistent. Those call sites, probably in the component or module wiring, still need a look to confirm they pass providers in this order. A test should build the factory with stub providers and check that get() returns a view model holding each supplied dependency. It should also check that no two same-typed arguments end up swapped.